Several order and cargo-source detail screens each carry their own private copy of the same number-formatting helper. It trims trailing zeros for display, so 5.0 becomes "5" and 100.0 becomes "100" rather than "1E+2", and it shows empty text for null or non-numeric values. The copies are identical, so any fix or tweak has to be repeated on every screen and they can drift apart. I want one shared helper that every screen uses, with the displayed values unchanged.

In this activity a private plainNumber(Object) turns the value into a string with String.valueOf, parses it as a BigDecimal, strips trailing zeros and returns toPlainString. If anything throws it returns an empty string. Here it formats the pretend and discharge enclosure radii for tv_hyxq_zyfw and tv_hyxq_qsfw, with " km" appended, in two separate places. The same method body appears verbatim in the driver-side detail activity and in the DaiJieDan, DaiJieDan1 and DaiJieDan2 screens. DaiJieDan1 also uses it for weight, unit prices, cargo damage and the two time limits.

I'll move the helper into a static StringUtil.plainNumber in the app's other package, keep the body exactly as it is, and delete each private copy. Every call site then switches to the qualified name. A plain static utility fits because the method uses no activity state. A base-class method on AppActivity would also work, but it would tie a pure formatting function to the activity hierarchy for no reason. The edge cases must stay as they are. A null value becomes the text "null", which fails to parse and gives "". Non-numeric text also gives "". Values like 100.0 must stay "100" and not "1E+2". DaiJieDan2 still has inline BigDecimal chains for other fields, and I'm leaving those as they are.

Each affected file needs the new import. Whether the BigDecimal import is still needed should be checked per file, since some files still use it inline. A unit test on StringUtil.plainNumber should cover null, a non-numeric string, 5.0, 12.50 and 100.0.